The clap-logging path in AnalyticsUtils does not line up with UserActivityRepositoryImpl. It refers to a shared repository field and to logUserActivity argument names that do not match the repository class. The clap-giving events need to build and log again, reusing one shared repository.

Today the coroutine launched on Dispatchers.Main checks UserActivityRepositoryImpl.userActivityRepository, creates a repository if it is null, and calls logUserActivity with incClaps, eventName and eventData. The companion object of UserActivityRepositoryImpl actually holds a private `instance`, so this caller cannot reach it. I could add a separate accessor or factory, but the simplest fix is to make `instance` public and have AnalyticsUtils read and assign it directly. That keeps the existing create-on-first-use behaviour and the comment describing it. Because the launch runs on Main, the null check and the assignment happen on one thread.

The named arguments also have to match logUserActivity's parameters, which are probably now activityType, activityName and activityData. Passing clapsEarned as activityType looks odd, so I still need to check that parameter's type and meaning in the repository. The collect block handling the state stays as it is. A test should fire two clap events, confirm that the same shared instance is reused, and confirm that logUserActivity receives the clap count, event name and data string.